The broadcast panel's data binding still refers to the app's own LiveValue type. It does this both when it reacts to field changes and when it reads each view-model property. The view models are moving to the standard androidx LiveData and MutableLiveData. Once they do, this binding no longer matches the types its view model hands back, so the panel can fail to build or fail at runtime. The panel's status, name, icon, badge, play, controls and action views should keep updating exactly as they do now, driven by standard LiveData values.

The binding implementation works in two places today. In onFieldChange, each local field id from 0 to 16 casts the incoming object to LiveValue and then calls the matching onChangeBitN. Ids outside that range mark nothing and return false. In executeBindings, each dirty-mask block declares a local LiveValue<Boolean> or LiveValue<String>. It fills that local from a view-model getter such as getStatusActive, getNameVisible, getStateText, getHeaderText, getBadgeText, getSenderName or getActionButtonVisible. When vm is null it takes the else branch instead. Every type reference in this flow names LiveValue.

The need comes from the view models. They are switching their holders to MutableLiveData and exposing them as LiveData. DropOutViewModelImpl and BubbleRoomSettingsViewModel are already doing this, and the getters this panel calls probably follow the same pattern. Assigning a LiveData<Boolean> return value to a LiveValue<Boolean> local will not compile. The casts in onFieldChange are a separate risk: the object they receive is now a LiveData, so casting it to LiveValue could throw at runtime. That depends on how the two types relate, which I still need to check.

My approach is to change the declared type in every one of those places to androidx.lifecycle.LiveData and import it. I considered keeping LiveValue as a subtype or alias of LiveData so this file would not have to change. That would keep two names for one concept, and the other bindings such as RegistWaitingBindingImpl are moving to LiveData directly anyway. I also considered deleting the unused `value` local in each onFieldChange case, since the cast result is never read. I am leaving that shape alone so this step stays a type change only and the behaviour of each case is obviously the same.

None of the dirty-mask logic changes. Each block keeps its own mask: 0x60001 for status, 0x60002 for name, on through 0x70000 for the action button. Setting a new view model flips 0x20000, which matches every 0x6xxxx mask. The null-vm branches also stay as they are. There are a few edge cases to keep in mind. Raw LiveData in the onFieldChange casts is fine because the local is unused. The generic parameters on the executeBindings locals must match what the getters return, Boolean or String. The getters may also legitimately return LiveData instances whose value is still unset, and the existing handling of that case stays the same.

Other code needs a look too. The broadcast panel view model's interface and implementation must return LiveData from all of these getters, or this file will not compile. In DropOutViewModelImpl, MediatorLiveValue and PostedLiveValue are still in use. Assigning mailbox to a LiveData<String> only works if PostedLiveValue is a LiveData subtype, so I should confirm that. Any remaining binding classes that still cast to LiveValue need the same treatment.

For tests, the most useful check is that the binding builds against the updated view model. After that, a test should attach a view model whose getters return MutableLiveData and confirm that setting it refreshes every bound view. It should then post a new value to one source, such as the status flag, and confirm that only the corresponding view updates. Finally, it should confirm that a null view model still leaves the views in their default state without throwing.